In the series screen, tapping the Favourites category only filters the grid down to the favourite series. That is a flat list with no sign of which favourite group each series belongs to. Other parts of the app already let users sort favourites into groups, so this screen is out of step with them. Tapping Favourites in the series section should open the series favourite groups, the same way the movies section should open its movie groups. From there, tapping a series should open its page as usual. Tests should cover this path.

Right now SeriesActivity.clicked handles the "-3" category by showing search. Every other category, "-1" favourites included, falls through to selecting that position and loading its series into rv_Series. The current test favouriteSeriesAppearsUnderFavourites checks just that: it marks a series as a favourite from VodZalPlayer, taps category 1, and expects rv_Series to read "Cold Files". The groups never come into it, even though FavoriteActivity already shows grouped series and opens a series page when one is tapped.

Rather than teaching the grid to show groups, I'll have clicked return early on "-1" and call FavoriteActivity.start(this, "series"). It should skip setSelectedPosition, because the strip selection should not jump to an entry that is really a link to another screen. MoviesActivity gets the same branch with "movies". FavoriteActivityTest has so far been the only place that checks opening items from the group screen. Its combined movie-and-series test can shrink to the remove-all behaviour, since the section tests will now cover the open path from start to end.

In SeriesActivityTest the favourites test gets renamed. After tapping category 1 it should expect FavoriteActivity as the next activity, wait until items_rv shows "Cold Files", tap that item's card, and check that the VodZalPlayer it launches carries seriesId 402. I also want a small layout check in the listing test: rv_SeriesCategories should have more than two child views attached. That means the phone strip fits several categories across the width, not just one or two. This mirrors what I'm adding to MoviesTest.